In the product service layout, when a service item has an image URL, its icon is added beside the text with no defined size. It can render at an arbitrary or unexpected size. The icon should match the height of the adjacent text so each service row looks consistent.

When data.imageUrl is non-empty, the code creates a SimpleDraweeView, loads the image through JDImageUtils.displayImage, and adds it to textLayout without any layout params of its own. The existing comment notes that the cast to LinearLayout.LayoutParams and the rightMargin tweak only work because addView generates default params. Those defaults are probably wrap_content. A Fresco view usually needs a concrete size or aspect ratio, so the icon's size is not tied to anything, which explains the inconsistent appearance.

I plan to give the view explicit LinearLayout.LayoutParams before adding it, with width and height set to textView.getTextSize() cast to int. That sizes the icon to the text. It also means the later getLayoutParams cast no longer depends on addView generating params, so I'll update that comment. The margin adjustment can stay where it is. A test or visual check should confirm the icon's width and height equal the text size and that the right margin is still applied.